Applying a theme from the reader settings sheet no longer builds. The sheet writes the custom background and text colours and records the chosen theme in the view model under names that the reader preferences and view model don't provide. Picking a preset or custom theme should store it and update the reader again.

When a theme is chosen, the sheet writes the custom colours with set() on the colour preferences for a CustomTheme and clears them for a preset. It then stores the theme name under "book_reader_theme", assigns viewModel.selectedTheme, and notifies BookReaderActivity through onThemeApplied. ReaderPrefs now exposes customBackgroundColor and customTextColor as IntPreference properties. The string preference in the same block is written with setValue, so I use setValue for the colours too rather than set(). The view model property I assign becomes theme. I still need to check that this property exists on the view model with a settable type.

The clear() calls for preset themes stay as they are, so the rule that a preset never keeps old custom colours holds. The follow-on steps stay unchanged as well: the preference write, the view model update and the activity callback, with the comment saying they run even without a view. A test should cover both paths. Choosing a CustomTheme should persist both colours, and choosing a preset afterwards should clear them. In both cases the theme name and the view model's theme should be updated.